Robolectric screen tests that check a toast break when one action shows several toasts in a row. The test reads whichever toast happens to be latest, not the one it expects. Tests need a reliable way to wait until a specific toast text appears. The upcoming cloud-storage tests for zones, racks and boxes depend on this.

Today the warehouse tests call TestSupport.awaitToast() and compare its result to the expected text. That helper probably returns as soon as any toast exists. If an earlier toast from a previous step is still the latest one, the assertion sees stale text, or the check runs before the new toast arrives. The new cloud storage flows add, rename and delete in sequence, showing "添加成功" and then "修改成功". That makes the problem hard to avoid there.

I'll add a static toast(String) to the Screens test helper. It calls TestSupport.await with a condition that compares the expected text to ShadowToast.getTextOfLatestToast(), so it keeps waiting until the right message is on top. Keeping it in Screens, next to texts and count, fits the other UI helpers. The WarehouseTest assertions switch to it. A test should show that a second action's toast is waited for and not confused with the first.